Many camera apps answer with an empty result intent and no thumbnail when they are given a file to write the photo into. The share flow already has a test for this, but the legacy photo screen, where the "from photo" button starts the camera, does not. We need a test showing that the photo the camera wrote is kept in that case and that the user lands on the picture-editing screen instead of losing the shot.

The share-flow test in UgcFlowTest already covers a camera answering without extras. It does this by registering a stub media-store ContentProvider whose `call` returns a content uri built from the path it is given. That mimics how, below target 30, the system scans the camera's output file into the media store. The legacy screen probably depends on the same lookup, since it too must turn the file it handed to the camera into something it can show. So a new test in LegacyScreensTest needs the same stub. Copying the anonymous provider would duplicate about twenty lines. I would rather move it into AppTestCase as a protected static helper. UgcFlowTest then calls it, and so does the new test. That also takes the provider-related imports out of UgcFlowTest.

The new test logs in, installs the stub, and starts from FloatActivity, through TakePhotoMainActivity, to `btn_upload_from_photo`. It then reads `MediaStore.EXTRA_OUTPUT` from the started camera intent. It writes a real JPEG to that path, creating the parent directories first because they may not exist yet. Finally it delivers RESULT_OK with a bare `new Intent()`. The key check is that the `edit_pictrue` text is shown. That is what pins the behaviour: an empty result still leads to editing the saved file, not to a crash or a silent return.